The base activity does not build as it stands. Its onCreate calls ButterKnife.a(this), which is not the library's binding entry point, so view injection never happens. Its private user lookup also appears to clash with a getUser member from elsewhere. Activities need their views bound and the token and uid getters working again.

In onCreate, BaseActivity sets the content view from getLayoutID() and then stores the result of ButterKnife.a(this) in unbind, which onDestroy later releases. The name "a" is unclear. ButterKnife's public entry point is bind, and bind(Activity) returns the Unbinder that the field expects, so I call that instead. Keeping the call right after setContentView still matters, because binding needs the layout to be in place first.

The private helper getUser() first reads the cached user from UserManager and falls back to loading one through UserRepo. Its name probably collides with a getUser method that some other API also declares, though a private method of the same name in the base class does not clash with a subclass method, because private methods are not inherited. I rename it to getLoginUser and update its four callers: getMyToken, getMyUid, getMyShortUid and getLiangNum. Their null fallbacks of "" and 0 stay as they are. Other files may still call the old name and need a look. A test should check that an activity's annotated views are non-null after onCreate, and that getMyToken returns "" when no user is cached or stored.